When a user opens the scanner to scan a product barcode, there is no way to reach the payment code screen from there. A shopper at the checkout needs to switch to showing their pay code quickly. The title bar of the goods-scanning mode should offer a "付款码" entry that opens the payment code screen.

Right now `initialized()` in `ScanActivity` looks at the "requesttype" extra. For `TYPE_GOODS` it calls `setMiddleTitle("扫描商品条码")` and sets the hint text. Any other value gets the plain "扫一扫" title. The goods mode title bar has nothing on the right, so a shopper who wants to pay has to leave the scanner and find the pay code screen somewhere else. I want the link right where scanning at the till happens.

`TitleBarActivity` probably already provides `setTitleWithRightText(title, rightText, listener)`, though I should confirm its signature. I'll call it in place of `setMiddleTitle` in the goods branch and keep the same title. The listener starts `PayCodeActivity` with a plain Intent, which needs a new import. The generic "扫一扫" branch stays as it is, because that scanner isn't a checkout context. A test should open `ScanActivity` with requesttype `TYPE_GOODS`, tap the "付款码" text, and check that the next started activity is `PayCodeActivity`. It should also check that the other mode shows no such entry.